Installing a language pack app does nothing today: the keyboard offers only the languages the app ships with. The pack's language should be offered and reach the running input method, and an open language selection screen should react to the install by closing.

In this activity the view model is obtained twice. The overridden setupViewModel gets a SelectLanguagesViewModel from a ViewModelProvider, and onCreate builds another provider and assigns this.viewModel again before registering the observer on getLanguagePackInstallationStatusHandleLiveData. Both calls return the same instance for the same owner, so this is redundant rather than wrong. Still, the pack-install path now posts to that live data, so I want a single place that creates the view model. That place is the hook BaseActivity.onCreate calls, which I am naming initViewModel. BaseActivity and any other subclasses probably need the same rename, and that still needs a look.

onCreate then just casts this.viewModel. This relies on BaseActivity.onCreate having run initViewModel before the subclass code that follows super.onCreate, so I should check that ordering. The observer instance must stay the one passed to removeObserver in onDestroy. I also need to confirm where the language data object gets its selectLanguagesViewModel reference, and that it is cleared when the screen goes away.

A test should check three things. The view model is non-null in onCreate. Posting to the live data while the screen is open closes it. After onDestroy, the observer is detached.